The Gauss100 preprocessor mangles Oracle DDL because several of its keyword rewrites match fragments inside longer identifiers. A constant whose name also occurs inside another word in the same matched text gets commented out in the wrong places. The EDITIONABLE removal hits words that merely contain it and leaves a stray "NON" when the source says NONEDITIONABLE. Package-body variable commenting can stop at an "as" or "is" inside a name. ENABLE in column definitions is commented even when it begins a longer word. Rewrites should apply only to whole keywords so converted scripts stay valid.

Each of these spots uses a bare token in a regex. When commenting constants, the code takes the captured constantKey and passes it straight to replaceAll on the full match. Every occurrence of that text anywhere in the match is wrapped in a comment, including occurrences inside longer identifiers. The constant name is also read as a regex, though it is probably a plain identifier. The EDITIONABLE removal uses replaceFirst with no word boundaries, so "NONEDITIONABLE" turns into "NON". In the else branch, the package body pattern in the find() call already has a leading (?<!\w) before as/is but no trailing guard. The pattern used in the replaceAll call after it has neither guard. So the two can disagree about where the declaration section starts, and a name such as "basis" or "alias" can end the header too early. The column ENABLE pattern needs whitespace before the keyword but nothing after it, so it also matches something like "ENABLED".

The fix in each case is the lookaround pair (?<!\w) and (?!\w). It is the style this file already uses, and unlike \b it acts the same at both ends of the keyword. For EDITIONABLE I also match an optional NON prefix, so NONEDITIONABLE is removed as one whole keyword rather than left half-done. The containsCheck guard still tests for "EDITIONABLE", and that substring is present in both spellings. For the package body I make both patterns identical, so the find() result and the replaceAll result agree. For ENABLE only a trailing guard is needed, because the required leading \s+ already marks the start.

Tests should cover these cases. A constant whose name appears inside another word in the matched text should be commented only where it stands alone. CREATE NONEDITIONABLE PACKAGE should lose the whole keyword, and CREATE EDITIONABLE should keep working. A package body whose name contains "as" or "is" should comment its variables between the real AS/IS and the first function or procedure. A column with a word like ENABLED should be left alone, while a plain ENABLE is still commented.